The new-buildings map mini preview still runs on the generic favourites view model and its older preview model. It reads fields and a result hookup that no longer fit the new-buildings preview, so the sheet is out of step with what the map pin and sign-in flow now provide. Tapping call shows the sales phone number as a toast when it should open the dialler. The preview should show the tapped building's snippet with the same photo, status, class and special-event badges as the list. Errors should reach the screen's snackbar, and a sign-in started from the favourite button should finish the favourite change.

Today the controller gets a FavoritesViewModel through BuildingDetailViewModelFactory and watches `state.preview`. It shows the first of `preview.images`. It puts `imageBadges` in the primary slot, with regular badges and `additionalBadge` in the secondary slot. Each image badge gets a BuildingDetails built from `NewBuildingUtils.formatInfo(preview.info, ...)` and the controller itself. The `toast` stream goes to `showToast`. Events go to `snackbarViewModel.snackbarEvent` as a Message. Results are wired with `setResultListener(resultRouter, ..., AuthResultHandler(viewModel))`.

The map side has moved to NBPreviewViewModel. Its state holds a `snippet` of type UiNewBuildingSnippet, plus viewed and favourite id sets. Its `toast` stream now carries the sales phone to dial, not a message. So this controller is reading the wrong model. Worse, it would show a phone number as a toast. MapPinEventObserver, PhoneClickTracker and AuthResultHandler8 are being retyped to NBPreviewViewModel at the same time, so the controller has to follow. AuthResultHandler8 now reads `state.value?.snippet` and acts only when the auth flag is true and a snippet is still held.

I am switching the `viewModels` delegate to NBPreviewViewModel and reading `state.snippet` everywhere. The snippet's field names replace the old ones: `photos`, `statusBadges`, `specialEventsTypes`, `classBadge` and `newBuildingCard`. I could keep a small adapter that maps the snippet back to the old preview shape. Instead I mirror FlatsListAdapter, which already renders the same snippet. It uses `addTopBadges`/`addBottomBadges` and builds the click details with `newBuildingCard.toNewBuildingUiModel(...)`. It hands SpecialEventsDetailsBuilder a resource provider and a click listener, not the owning object. Here that listener is `viewModel::onSpecialEventClick`, so the event click goes to the view model and not back through the controller. That keeps the list and the map preview in step. I still need to check that `onSpecialEventClick` exists on the view model with a matching signature. The title, price and delivery are now set straight on `titleText`, `priceText` and `deliveryText`, and the favourite state goes through `favoriteView.checked`. The reset on hide uses ResetStateReducer3, the reset reducer for the new state type.

The toast observer becomes a dial, `dialPhone(context, it)`, and it is still skipped when `fragment.context` is null after detach. Events now go to `snackbarViewModel.pendingEvents` as `ErrorInfo.Message2`. I should confirm that this is the field the screen's snackbar actually drains. Result binding becomes `bindSavedStateHandle(router, "NBPreviewViewModel_result_tag", AuthResultHandler8(viewModel))`. The tag string stays the same, so whatever sends the auth result does not need to change.

Edge cases: hide still returns early when there is no state or no snippet, so a second hide does nothing. It clears the selected pin only when a snippet exists, and then resets. The first-photo `take(1)` yields an empty list when there are no photos. `listOfNotNull` handles a missing class badge. With no special events, status badges go on top and the class badge on the bottom. With events, the event badges go on top and status plus class go below. The `dialPhone` helper and the factory wiring for NBPreviewViewModel still need a look. The factory must hand over the router and the other dependencies the constructor expects.

Tests should pin down several things. Hiding with a null snippet leaves the pin selection untouched. Hiding with a snippet clears the pin and resets the state. Badge placement should be checked both with and without special events. A toast emission opens the dialler rather than showing text, and does nothing once detached. An event lands in `pendingEvents`. An auth result with `key_auth_result` true, while a snippet is held, reaches `onSnippetAuthResult`.